The top bar of the game screen refreshes after every merge, even when nothing it displays has changed. It should refresh only when a merge reaches a new maximum car level, so it updates exactly when a new highest level is unlocked and avoids redundant redraws.

Right now the merge handler in GameLayout calls gameTopView.refresh() unconditionally at the end, after the if/else-if chain. It runs whether the merge hit a new max level, triggered the jump-level reward dialog, or did nothing special. Then gameBottomView.refreshCatInfo() and refreshCats() follow. I'm assuming the top view reflects state that moves with the max car level. That state is raised only in the first branch, where setMaxCarLevel(level) is called and CatLevelUpDialog is shown. The other paths probably don't touch it, though I still need to confirm whether the reward branch or its dialog callbacks change anything the top view shows.

My plan is to move the refresh into the new-max branch, right after the level-up dialog is shown, and leave the bottom view refresh and refreshCats() unconditional as they are. No other file changes alongside this, so the top view gains no other refresh trigger. A test should assert that the top view refreshes on a merge that sets a new max level and not on an ordinary merge.